When search results are pasted with their checked relations, the relation details (the edges and the objects they lead to) are all dropped into the last group being built. With "view separately", every event's relations end up in the final window, not with the event they belong to, and a group can gain relations of events it doesn't contain. Each retrieved event should bring its own relations into whichever graph holds it, and only there. Pre-selecting the found nodes after pasting should also use the same search id the rest of the client uses.

Today the loader first splits the picked detail XMLs into groups. In separate mode each pick gets its own list; otherwise everything shares one. Then, for each related id, it walks the keys of `related`. Whenever a key starts with the id, a colon, one of the checked section names and a colon, it appends those related details to `groups.get(groups.size() - 1)`. So the relations never go with their event. They all land in whichever group is last. In separate mode, the windows for earlier events show the bare event while the last window collects every event's edges. In the other modes there is only one group, so this happens to work, but only by accident.

The fix is to stop deciding placement while grouping. I'll gather the relation details into a `LinkedHashMap` keyed by the related event id, concatenating the lists from all matching sections. Then `build` places them. The event's details don't carry its id in a form I can match against the group lists before parsing. But `build` already parses every picked document and records each pasted object in `seen` as tag name plus full id. So after a picked document is processed, I can check whether the node for a relation's event is now in `seen`. If it is, I append that event's relation documents to `xmls`. The same loop then imports them, and `seen` deduplicates them like any other alias. The relation key is the search id with MatID last, so the node key is "node" plus the id up to its last colon. I'm inferring that `getFullId` yields exactly that GID:LID form. That still needs a look, because a mismatch would silently drop all relations.

Edge cases follow from this shape. The expansion only runs while `i < picked`, the original size. Related objects pulled in this way never trigger relations of their own, so the expansion can't chain through the pathway. Once an event's relations are added I remove its entry from the map, so an event met twice in one group is expanded once. Each `build` call gets its own `new LinkedHashMap(relations)`. That removal then only affects the current group, and in separate mode every window with the event still gets its relations. Because the check looks at `seen` rather than only at each picked document's top node, an event nested inside a picked compound also counts once its node is among the compound's children. I still need to confirm that compound details list inner nodes as direct children of the inoh element, as the updated javadoc says. The old `!groups.isEmpty()` guard goes away, since nothing is added to a group outside `build` any more.

In `select`, the node id is currently assembled by hand from the "Basic" attribute store as GID:LID:MatID. I'll call `GraphUtil.getSearchID(graph, node)` instead, so that selection and search agree on one definition of the id. That should keep the same format. If the helper differs, found nodes would stop being selected, which a test would catch.

No other caller of `build` should need updating. It is private, and the new parameter is only passed from the loop in this class. The relation map is built in the same method from `relatedIds`, `sections` and `related`, as before.

A test should load a store holding an event compound, a couple of events joined by PASSING edges, and stray proteins. It should paste two events with a relation section checked in separate mode. Each new graph should then contain its own event's edges and neighbours and not the other's, and the found nodes should be selected. A second case should paste into one graph and check that shared neighbours appear once.